The key-value store that holds saved accounts, account history, config strings and function rows is exposed as a generic "DB utils" class under a db package. That hides what it stores. It should be presented as an account/config store, with every caller moved to the new name, behavior unchanged.

Right now QuoteMoreCofig.initData gets the shared singleton through DBUtils.getInstance(mContext) and reads "quote_config_str" with getContent. An empty value falls back to the bundled encrypted resource. The same singleton is used by TradeAccountUtils for "account_his_list", by the login activity, by ParamConfig for config rows and function rows, by RequirmentConfig, and by SHBankFundInfo. The name DBUtils under com.cylelor.app.db says nothing about its role. So I am moving it to com.cylelor.app.storage.AccountStore and updating every import and declared type. I am not adding a wrapper or keeping an alias, because a leftover DBUtils name would just let the old name spread again.

This is a pure rename. getInstance, getContent, insertData, deleteData, fetchAllData, queryFunction and the other methods keep their signatures. In this file, the empty-string fallback and the decryption path stay as they are. I am keeping local variable names like dbUtils to keep the edit small, and I am updating the comment in the login activity that names the class. The synchronized(dbUtils) block locks on the same singleton, so its locking is unaffected.

Other files use the class too, so a project-wide search for DBUtils has to come back empty before this is done. A build plus a quick check that quote config loading still reads the stored string or falls back should be enough to confirm nothing changed.